Every Robolectric test that touches the USIM has to repeat the same ShadowUsimKey config and its imports. A new test that forgets it fails in confusing native-code ways. The shadow should apply to the whole test suite without each class declaring it.

Right now each test class does the same three things: it carries @Config(shadows = ShadowUsimKey.class), imports Config, and imports com.fenlera.usim.ndk.ShadowUsimKey. This covers AppStart, the load tests, the postpaid tests and the T-coin, T-mileage and T pay tests. The only reason is so the native USIM key calls get shadowed. This is boilerplate that can drift. One missed annotation turns into a native-library failure instead of a clear test error.

I could add a common base test class that carries the annotation, but every class would then need to extend it. I'd rather register the shadow once in the project-wide Robolectric configuration. Then I strip the annotation and its two imports from every test. Where Config is still needed for something else, the import has to stay. AppStart keeps @GraphicsMode(NATIVE) and its other imports unchanged.

Some tests may still be missed, so I need to check that no test class still declares the shadow. The full suite should run green. A test class with no @Config should still get ShadowUsimKey.